In the real-time analysis table dialog, a sampling period that is not a whole number gets past validation. It is only rejected later, when the statement is built or run, with no clear message. The dialog should catch it up front and name the column. The statement resource should also be released after each execution.

The validation loop walks the table rows. It already rejects some rows and breaks out with checkOk false, but otherwise it sets checkOk true without looking at whether column 3, the sampling period, parses as an integer. The execution path relies on Integer.parseInt for the interval, as its own comment says it must be a plain decimal integer. So text like "10s" or "1.5" fails there instead of at validation. I'll try Integer.parseInt on the cell's string in the else branch. On NumberFormatException I'll show an error dialog naming the column from column 1, set checkOk false and break, matching the existing rejection style. Negative or zero values still parse, so they pass this check.

Separately, the Statement in the execute block is created and never closed. Switching it to try-with-resources closes it on both the success and exception paths. Tests should cover "abc" and "1.5" being rejected with the column name in the message, "10" being accepted, and the statement being closed after execution.